The repository behind the main view model names its query methods after the wrong entities. The call that loads cars is named for club members, the one returning per-car weight sums is named for club locations, the event list and single-event lookups are named for users, and the club-member lookup is named for attending events. Reading the view model, every delegation looks like a bug, which makes it hard to review and easy to wire up wrongly. The repository's public methods and internal fields should be named for what they actually return, with behaviour left exactly as it is.

Today the view model is a thin layer over the repository, but the names do not line up. findCar returns a Car from getClubMember. loadCars and loadCarsByOwner fill the cars LiveData from getClubMembers and getClubMembersByClub. getCarSummaries returns CarWeightSum rows from getClubLocations. The club-members getter uses getAttendingEvents, the events list uses getUsersList, and the single-event getter uses getUserLive. findUsers calls getUsersByEvent. The types are correct and only the names are off. The repository's DAO fields have the same problem, for example a CarDao2 held as clubMemberDao and an EventQueryDao held as userDao, so the confusion reaches into the class itself.

I could paper over this with correctly named wrappers in the view model, but that keeps the misleading names in the repository where tests and other callers still see them. Renaming at the source is cleaner: getCar, getCars, getCarsByOwner, getCarWeightSums, getClubMembers, getEventsByClub, getEventLive and findUsers, plus renaming the fields to match their DAO types. One thing needs care. getClubMembers already exists with a different meaning, so the old cars method and the new club-members method must not clash or get crossed during the rename. The view model mixes the database field with DbRepository.getInstance(application), and I'll leave that as it is.

This is meant as a pure rename, so no behaviour should change. getEvent still clears event before fetching, and the other getters keep their null checks. The repository test must switch to getCars and keep asserting the car's description, its userAlias and the empty list after removal. Any other callers of the old names probably need a search too.